The suspend lambda that submits the online form purchase on the payment-detail screen refers to its coroutine types (scope, flow, suspension marker and the submit-state holder) through scattered local packages. Sibling lambdas on the payment, profile and curriculum screens refer to the same concepts through yet other packages. These types should resolve to the standard Kotlin and kotlinx coroutine types, consistently across these lambdas, so the screens share one coroutine API.

Today FormPurchaseSubmitCoroutine imports MutableStateFlow, CoroutineScope, CoroutineSingletons and Flow from app.channel, app.concurrent, app.coroutine and app.flow. Its invoke casts the second argument to Continuation2 before calling create. The submit body reads detailOnlineFormPurchaseViewModel.submitState into a local typed as MutableStateFlow. When the parent id is empty, it emits the parent-id error through that local. The other coroutine lambdas do the same thing with different package names (channels, stateflow, runtime, concurrent, coroutines, flows). So one concept reaches the code under several names.

I am pointing the imports at kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.Flow, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.channels.Channel. I am also adding kotlin.coroutines.Continuation and using it for the cast in invoke. I am keeping the Continuation2 import for now, because other parts of the class may still refer to it. I type the submitState local as Channel rather than keeping a state-flow type. This matches how the sibling lambdas treat their event fields, such as eventChannel, saveState, dateChannel and mutableEvents. I keep the local variable name to limit churn.

The view model's submitState declaration has to agree with Channel. The emit call made through that local also needs a look against the new type. The same edit goes into each sibling lambda so none is left half-migrated. A test should check two things. When both ids are empty, only the parent-id error is delivered on submitState. When both ids are present, the repository path runs and no error is emitted.